The suspend methods on UnitSettingsWriter (loadUnits and the setters for distance, elevation, height, horizontal speed, pressure, temperature, vertical speed and weight) all return a Kotlin Result. On the JVM their method names therefore carry a compiler-generated hash suffix instead of the plain names. Java code, reflection, shrinker keep rules and stack traces cannot refer to them by their source names, and those names can change when signatures change. The methods should appear on the JVM under exactly their Kotlin names. This matches the treatment wanted for the other Result-returning suspend APIs across the app. Kotlin callers must keep working unchanged.

Every public suspend method on UnitSettingsWriter returns Result. loadUnits declares Result<UnitsSettings> explicitly. The eight setters use an expression body of runCatching that ends in a TimedValue built from timestamp * 1000L and the unit, so their return type is an inferred Result<TimedValue<…>>. Result is an inline class, and Kotlin mangles the JVM name of a member function whose return type is an inline class. So loadUnits, setDistance, setElevation and the rest compile to names with a hash suffix, even though their erased suspend signatures otherwise just take a trailing Continuation.

That mangling is the whole problem. Kotlin callers never notice it. Anything that addresses these methods by JVM name does: Java interop, reflection-based wiring, keep rules and crash-report symbolication. The suffix is also derived from the signature, so it is not a stable contract. Many of the same kind of API elsewhere in the app get the same treatment in this change set, for example DateTimeWorker.setDateTime, MigrationChecker.migrate, FactoryResetWorker and the sync repositories. UnitSettingsWriter should not be the one class still exposing mangled names.

My fix is to put a JvmName annotation on each of the nine methods, naming it exactly as in Kotlin. That restores the plain JVM name without touching the Kotlin API. I could instead drop Result and throw, or return a wrapper type that is not inline. Either would break every Kotlin caller that does getOrElse or isFailure on these results, and loadUnits itself relies on that shape. A Java-facing facade of non-suspend wrappers would duplicate all nine entry points for no gain. The annotation is the smallest change that leaves both the bodies and the call sites untouched.

I need to check a few constraints. JvmName is only permitted on final, non-override members. UnitSettingsWriter is not declared open and none of these methods are open or override anything from WatchConfigCommand, so that holds. I still need to confirm that WatchConfigCommand does not already declare a method whose JVM signature would collide with one of these plain names plus a Continuation. The nine names are all distinct within the class, so they cannot clash with each other. The protected helper getVariousSettings also appears to return a Result-bearing value. I am leaving it alone because it is not part of the public surface this is about.

For the other files the pattern is the same, one annotation per Result-returning suspend function. The one different case is in Config. There an extension `Any?.getPositiveOrNegativeColor()` is introduced alongside the existing `getPositiveOrNegativeColor(value: Any?)`. Both erase to the same JVM signature, so the extension needs its own JVM name to compile at all. Beyond that, I should look for keep rules, Java callers or reflection that currently reference the hashed names. Those must be updated to the plain names, or they will stop matching.

A test should pin down the JVM surface rather than behaviour, since behaviour does not change. Through reflection, UnitSettingsWriter should declare methods named exactly loadUnits, setDistance, setElevation, setHeight, setHorizontalSpeed, setPressure, setTemperature, setVerticalSpeed and setWeight, each ending in a Continuation parameter, and none with a hyphenated suffix. A Kotlin-side test should also confirm that a setter still yields a success whose TimedValue carries timestamp times 1000 and the given unit.